The app still logs through the old `kr.co.sbs.library.common.trace.LOG` class. It should log through the project's shared `logging.Logger` instead. The utility class that handles the rating-prompt preferences and the app version lookup reports its caught exceptions through the old class, and so do many other classes. All logging should go through one logger, so that output is consistent and the dependency on the old trace class can be dropped.

In this utility class every catch block in the rating-preference readers and writers calls `LOG.error(e)`. That includes the methods that commit a SharedPreferences edit and return true, and the version lookup that falls back to "0.0". The fix is mechanical. I swap the import for `logging.Logger` and call `Logger.error(e)` at each site. The control flow stays as it is: the same methods still return false after logging, and the version lookup still records "0.0" on failure. I'm not adding a local wrapper or a static alias for the old name. The other classes being moved in the same pass call `Logger.info`, `Logger.debug` and `Logger.error` directly, so a plain replacement keeps everything uniform.

The thing to check is that `Logger` has the overloads the callers rely on. Here that means `error` taking a Throwable. Elsewhere it also means `error` with a String, `debug` with a String, and `debug` with a format string plus arguments. I need to check this before removing the old import everywhere. After the sweep I'll search for any remaining `LOG.` references or `trace.LOG` imports, since other files are affected too. There is little to test in behaviour: the project should compile, and an exception in, say, the package lookup should still be logged while returning "0.0".